The library's UI helpers, such as scrolling a RecyclerView to the top and reading the action bar height, are still reached through a `UIUtils` holder. Callers should use them as plain Kotlin top-level functions instead, so fragments like `BookmarksFragment` read idiomatically and match the rest of the Kotlin migration.

Today `BookmarksFragment.resetScroll()` calls `UIUtils.scrollRecyclerViewToTop(gridView)` and imports `UIUtils` only for that call. The helpers in `fi.selbenix.maggio.library.util` are becoming package-level functions. Once that happens the holder-style call no longer matches how other Kotlin callers reach them, so this fragment has to move too. I import `scrollRecyclerViewToTop` directly and call it without a qualifier. The behaviour of `resetScroll()` stays the same because the same function receives the same `gridView`.

The same pattern repeats elsewhere. `ProductsFragment` uses `scrollRecyclerViewToTop`, and `PaywallMeterOverlay` and `NewsArticleActivity` use `actionBarHeight`. I update each of those import and call together with the utils file in the same change. If any Java caller still uses `UIUtils`, it needs a look, probably through the generated file class or a `@JvmName`. No new test is needed beyond compiling and confirming that the bookmarks grid still scrolls to the top on reset.